The test helper that reads the latest dialog's message also picks up the progress dialog shown while a call is running. Tests waiting for a result message can then match that spinner text instead of the real outcome. The helper should report only real message dialogs.

Right now `dialogMessage()` returns null only when there is no latest dialog, it isn't showing, or it has no message view. Otherwise it reads `android.R.id.message` from whatever `ShadowDialog.getLatestDialog()` returns. A `ProgressDialog` shown during a call probably has a message view too, so its text comes back as if it were an outcome. That forces weak waits like "not null and not 'Approved successfully'", which can stop on the progress text. The simplest fix is to return null when the latest dialog is an `android.app.ProgressDialog`, so that case reads the same as "no dialog yet". I'd rather do that than make every test filter spinner text.

The same helper exists in `ChemistScreens` and `DoctorScreens`, so both get the same guard and updated doc comment. Once the guard is in, `PelreRaJobsTest` can wait for the exact "PelreRaApprover: Details not found" message. That pins the behaviour: the wait must not stop on the progress dialog, and the approval must stay unchanged.